The transaction snippet view no longer builds. Its image-binding code refers to an image view called `ivTransaction` and to a scale-type helper on `ViewUtils2`, and these do not match the view and utilities the class actually uses now. Sibling snippets are being moved onto the current utility API in the same way.

I want the view to compile again while behaving exactly as before:
- the image's scale type falls back to centre-crop,
- it is sized to the available square,
- its corners are rounded by image type (mini spacing for rounded, half the size for circle, zero otherwise),
- the border is drawn as before.

Today the bind path runs when image data is present. It shows `imageContainer`, then sets the scale type through `ViewUtils2.setScaleType` with `CENTER_CROP` as the fallback. It sizes `ivTransaction` to `availableSize` in both dimensions and sets its `cornerRadius` from `imageData.type`. It then calls `ViewUtils2.applyImageData` with `scaleFactor` and passes the same view on to the border handling. The trouble is the references, not the logic. The image view this class holds is probably `iconImage`, and the scale-type entry point on `ViewUtils2` appears not to match the current utility surface. The sibling snippets are being aligned with that surface too, for example `getImageViewScaleType` and `setRoundedRectBackground`.

The fix keeps the logic intact. I'll point every use at `iconImage`: resources for the dimens, layout params, corner radius, `applyImageData`, and the local `imageView` used for the border. For the scale type I'll use the image-view extension from the atomiclib utils, with the same `CENTER_CROP` default. Another option is assigning `scaleType` from `getImageViewScaleType`, as one sibling does. The extension keeps this call a one-liner that reads like the rest of the block, and it needs only one import. I should still check that the extension treats a null `scaleType` by falling back to the default.

A test should bind image data with each `ImageType` and a null scale type. It should assert:
- centre-crop is applied,
- width and height both equal the available size,
- the corner radius is mini spacing for ROUNDED, half the size for CIRCLE, and zero otherwise,
- with border data present, the border is drawn on `iconImage`.